ScreenshotDirectory has piled up duplicate aliases for the same things. loadFiles, getTempDir and getOutputDir all return the video-to-image directory, and newPath and newFilePath both just call newImagePath. Callers use them interchangeably, which hides the fact that they mean the same place. Trim the object to one clearly named entry point per concept.

Right now ScreenshotDirectory exposes several functions that do the same job. loadFiles and getTempDir both return the same directory as getOutputDir. newPath and the no-argument newFilePath both call newImagePath. path() returns getDirectory(), and newFilePath(ext) calls createFileName(ext). In this activity, the listing coroutine asks loadFiles for the directory and then lists its files. The save loop builds each copy target with newFilePath(). I keep getOutputDir, newImagePath, getDirectory and createFileName, because those names say what they return. I drop the rest.

Getting rid of getTempDir would lose its note that the directory is cleared when the user leaves the screenshot page, so I move that note onto getOutputDir. Behaviour stays the same because every replacement returns exactly what the alias did. I still need to find every other caller of these aliases, including VideoToImgActivity.onDestroy, WebPreviewActivity and DailyScrollView, and update them. A test should confirm that getOutputDir still points at video2ImgDir and that saved copies still land at fresh newImagePath locations.